The address input adapter is hard to read and maintain. Its base interface, reader, writer, scalar registry, the "value is present" check and the per-field value adapters all go by short names like b_2, d_2.e, d_2.i, d_2.l and g0_2.c_2, whose meaning is unclear. Even its comments ("goes through d_2.l rather than d_2.i") explain nothing. I want this adapter, like its sibling adapters, written against the GraphQL client library's own readable API, with exactly the same JSON output as today. Anyone touching the serialization should be able to see what each field does.

Today `AddressInputAdapter` implements `b_2<UserAddress>`. Its `a` method, which takes an `f_2` reader and `p_2` scalar adapters, just errors with "Input type used in output position". Its `b` method writes eight optional fields. For each one it checks `is g0_2.c_2`, calls `writer.r0(name)`, and serializes through a wrapped adapter. Six of the fields use `d_2.e(d_2.i)` and `primary` uses `d_2.e(d_2.l)`. `deletedAt` uses `d_2.e(d_2.b(customScalarAdapters.h(DateTimeScalars.dateTimeType)))`, so its adapter is looked up from the registry on every call. The behaviour is sensible. The problem is that none of these names say what they are, and the comment on `primary` only repeats the opaque names.

The sibling adapters being brought over to the same vocabulary make the mapping clear. `b_2` is `Adapter`, `a`/`b` are `fromJson`/`toJson`, and `f_2`/`g_2`/`p_2` are `JsonReader`/`JsonWriter`/`CustomScalarAdapters`. `g0_2.c_2` is `Optional.Present` and `r0` is `name`. `d_2.e` is `PresentAdapter`, `d_2.i` is `NullableStringAdapter`, `d_2.l` is `NullableBooleanAdapter`, `d_2.b` is `NullableAdapter`, and `h` is `responseAdapterFor`. I will translate each expression one for one, keeping the same nesting order, and wrap the library adapters with constructors rather than any chained helper style. That way each line still reads as the same composition it was, and it matches how `UserAddressInputAdapter` and `AnswersInputAdapter` now spell things. I could leave the names alone and just document them, or add type aliases over the short names. Either would leave two vocabularies in the codebase, and the fragment and input adapters would keep disagreeing.

One spot needs more than a rename. `responseAdapterFor` is generic, so for `deletedAt` I give it an explicit `Date` type argument, which means importing `java.util.Date`. The fragment adapter reads dates through `DateTimeScalars.type` and casts the result to `Date?`. This adapter writes through `DateTimeScalars.dateTimeType`. I am keeping that key as it is. Whether the two keys point at the same scalar probably still needs a look, but it is not something to change silently here. The registry lookup stays per call, exactly as before. The comment on `primary` also needs rewording so that it names `NullableBooleanAdapter` and `NullableStringAdapter` instead of the old identifiers.

Behaviour must not move at all. A field that is absent is skipped entirely, so an address with nothing set writes no keys. A field that is present with a null value still writes its key followed by null, because the nullable inner adapters pass that through. `fromJson` keeps throwing the same message. The field order and key strings stay identical.

Beyond this file, the same translation has to land in `UserAddressInputAdapter`, where the nested address goes through `ObjectAdapter(AddressInputAdapter, false)`. It also has to land in `AnswersInputAdapter`, with its list of `QuestionResponseInputAdapter` objects, in `AddressFragmentAdapter`'s reader, and in the other adapters still using the old names. The old short-named imports should disappear everywhere once nothing references them.

A test should serialize a `UserAddress` with every field absent and assert the output is an empty object. It should also cover a value with only `id` present, to confirm only that key appears. Further cases should pin `primary` being written as a JSON boolean and a present null writing an explicit null. Another should check that `deletedAt` is encoded by whatever adapter is registered for `DateTimeScalars.dateTimeType`. Finally, calling `fromJson` should still throw "Input type used in output position".